JobDetailActivity builds its request parameters through SystemConfig methods named s0, u0, Y0 and f0. The names say nothing about what they build, so anyone reading the job apply, job detail, similar-positions or applied-status calls has to open SystemConfig to learn what is sent. The same cleanup is under way in other screens. This screen should call parameter builders whose names describe their contents, so each request reads clearly at the call site. Request behaviour must stay exactly as it is.

Every network call in JobDetailActivity goes through requestHelper.request with a ServiceParameters constant and a parameter map from SystemConfig. The four maps come from s0, u0, Y0 and f0, all taking positionId. Nothing in the activity shows what each one contains. I have to read SystemConfig to see that JOB_APPLY sends the id as an application's position ids, SIMILAR_POSITION pairs it with a job count, and JOB_DETAIL and IS_OR_NOT_APPLY_JOB send a plain position param. Other activities are being moved to descriptive builders such as buildResumeIdParams and buildOrderParams, and this screen should match them.

I'll point each call at a descriptively named builder: buildPositionIdsAppParams for applying, buildPositionJobNumberParams for similar positions, and buildPositionParams for both job detail and the applied-state check. That sharing holds only if u0 and f0 really build the same map. I still need to confirm in SystemConfig that their keys and signing match. If they differ, they need separate names, because merging them would quietly change one endpoint's request.

The callbacks stay as they are: ApplyResponseCallback, the QuietResponseListener bodies, and the MyApp.isLogin && MyApp.isPersonal guard. The builders in SystemConfig must exist under the new names, and I'll search for other callers of the old names. A test should compare the map each new builder returns for a sample positionId with what the old method produced, covering keys, values and any signature fields. That way apply, detail, similar-positions and applied-status requests stay byte-for-byte the same.